The method in BuyActivity that builds the request parameters for the buy list is cluttered with throwaway local variables. Each value is first stored in a NameValuePair local such as pair, pair1, pair2, pair3 or pair5, and the next line adds it to params. This adds noise and makes the method harder to scan. The wanted outcome is a tidier method that still sends exactly the same parameters, in the same order and with the same values, so the server request does not change. This is part of a wider cleanup of needless temporaries.

Right now the method adds an OrderBy value to params. It is "Default" when isDefault is set. When isValidity is set, it is "TIMEASC" or "TIMEDESC" depending on isValidityUp. In the filter branch it adds TITLE, BUYTYPE (taken from filter_PRODUCTTYPE) and PIDS, and it always adds PageNo as String.valueOf(currentPageNO). Every one of these goes through a local that is used once and never read again. That is the whole problem: it costs readability, not behaviour. The odd numbering, with pair5 and no pair4, suggests an entry that was removed at some point, which makes the locals more confusing still.

I will pass each new BasicNameValuePair straight into params.add. I considered a small helper such as addParam(key, value), but it would add indirection for something already one call long. The same pattern appears in other files, for example the date formatting in WriteChanpin, the INFONO cast in DataConvertForOrder and the push-extras handling in MainActivity. Inlining keeps the whole cleanup consistent.

Edge cases are minimal because the order of evaluation and the order of insertion stay the same. The UI side effects in each branch (setTextColor, setImageResource) stay where they are, and the branch conditions are untouched. If filter_TITLE or another value is null, it is passed through exactly as before. Once the locals are gone, the NameValuePair import may only be needed for the params list type, so I should check that it is still needed and not left unused. A test should confirm that, for each combination of isDefault, isValidity with isValidityUp true or false, the filter branch and several page numbers, the returned list holds the same keys and values in the same order as before.